The client never picks up the server's display mode setting. The "displayMode" preference that the home screen reads is never written from the config the server sends, so voice-recording prompts tied to that mode never fire for real users. The server's setting should reach the app whenever the config loads.

Right now nothing writes "displayMode" into AppPreferences. The test for a man with an avatar being asked to record a voice works around this by calling putInt("displayMode", 1) directly. A comment in the test says as much: nobody writes the value yet. The other config flags in YYApplication, such as loopFlag, writeLetterFlag and showOnlineStatus, are copied out of OtherCfg when the config loads. So the natural fix is to give OtherCfg a displayMode field with a getter, and to store it in AppPreferences next to those other values. Keeping it in preferences rather than a field on YYApplication means whatever already reads the preference keeps working unchanged.

The test should then drive the value from the server. I'll call server.setSwitch("displayMode", true) before signUp and drop the manual putInt, so reloadConfig actually carries it through. The fake server probably needs to emit displayMode in otherCfg; that still needs a look. The teardown should reset the switch to false so the setting doesn't leak into other tests.